When a Rong operation fails, the coroutine waiting on ResumeTrueCallback is never resumed, so the caller hangs forever. Failures should end the wait with an error that carries the Rong error code and name, so callers can handle them.

Today ResumeTrueCallback's onError only null-checks errorCode and returns. The suspended continuation is left untouched, so any coroutine waiting on a failed Rong operation stays suspended indefinitely. The sibling callbacks have the same gap: BooleanResumeCallback, ConversationResumeCallback and ListResumeCallback all ignore errors, and MessagesResumeCallback resumes with the list even when a coreErrorCode is present. I'll make onError resume the continuation with a failure result wrapping an ApiErrorException built from errorCode.getValue() and errorCode.name(). The caller sees an exception rather than a fake false, which would be indistinguishable from real results.

The continuation type is the odd x9 one, and the constructor requires the concrete impl. I'll switch to kotlinx.coroutines.CancellableContinuation and accept the interface, so the call sites that build these callbacks probably need a look. The same treatment goes to every sibling callback. A test should fail the operation and assert that the awaiting call throws with the matching code and name instead of hanging.